The screen-state handlers in GameScreen carry names that do not match what they do, which makes the state machine hard to follow. The handler for state 13 runs play but is called handleExit, the one named handleGameplay actually builds the pause menu, handlePause shows the advert screen, onAction and drawTitle show the ending, and two unrelated methods share the name updateState. Anyone tracing a screen ends up in the wrong code. I want the handlers and their drawing helpers named after the screens they serve, with comments to match and no change in behaviour.

Right now updateState(int input) switches on screenState and hands the input to one handler per state. Several of those handlers are misnamed once you read their bodies. State 11 goes to handleGameplay, but its phase 0 calls setList(5, PAUSE_MENU, 3), so it is the pause menu. State 13 goes to handleExit, and that method draws the level through updateFrame in phase 2, so it is the actual play screen. State 20's handlePause draws with Advertisement.paint and takes keys through detectPlatform, which the nearby comment already calls the advert screen. State 26's onAction and drawTitle show the ending and move on to state 14. The argument is also not really input. The handlers branch on 0, 1 and 2 as setup, key handling and drawing, so it is a phase.

The worst confusion is the private updateState() with no arguments. It sits next to updateState(int) as an overload, but it runs one level-loading step per call, keyed on sub_state, and is called from the gamePhase 1 branch. Anyone searching for updateState finds both. I'll call it loadLevelStep and reword its doc comment to say "level loading" instead of "level screen".

I'm fixing only the names and not restructuring the state machine, for example into a table of handler objects. The goal is readability with zero behavioural risk. Every method touched is private to GameScreen, so all callers are in this file and can be found by search. The new names follow the screens. States 2 and 4 become handleSplash and handleLoading. State 7 becomes handleOptions, with drawStartMenu becoming drawOptions. State 11 becomes handlePauseMenu and state 13 becomes handleGameplay. State 15 becomes handleHelp, state 20 handleAdvertScreen and state 26 handleEnding. The helpers become drawPlayFrame, handleAdvertKeys, drawAdvertScreen, initAdvertScreen and drawEnding. I'll rename parameters to phase where that makes the 0/1/2 branching clearer, for example in handleEnding, which currently uses i2.

Some names are traded between methods, so I need to watch for collisions. handleGameplay moves from the state-11 method to the state-13 method, so the old holder has to become handlePauseMenu before handleExit takes the name. Otherwise the class briefly has two identical signatures, or a call quietly binds to the wrong body. drawTitle goes away while handleTitle for state 6 stays untouched, so I should check that nothing else in the file still expects a drawTitle. The switch keeps the same case numbers and the same default branch, and states 5, 8, 9, 12, 16 and 17 still fall through to it, as the method's comment says.

Comments must follow the code. The returnState doc names handleStartMenu and handleLevelPicker. The drawOptions body mentions lastIndex in handleStartMenu. The ending handler's comment says drawTitle sees key mask 32768. All of these need the new names. In GameListener, the MENU_ROW_Y comment describes a two-row start menu. That should say options screen, to match the drawing method that uses those rows.

No behaviour should move, so a test only needs to pin down that each screenState reaches the same body as before. For example, state 11 still sets up the pause list, state 13 still draws the play frame in phase 2, state 20 still paints the advert, and state 26 still calls requestTransition(14) only once introSkippable is set. The gamePhase 1 path should still run one loading step per call. A clean compile with no duplicate-method errors, plus a search showing no leftover references to the old names, covers the rest. I should also confirm that nothing looks these methods up by name via reflection, though as private methods that is unlikely.